SmoothScroller declares its fields using concrete Netty types, including nested classes written with a `$` in the name and an internal multipart comparator. That couples the class to Netty internals that may not be accessible or stable. The fields should use general types instead.

Today SmoothScroller has three public fields typed as Netty internals: headerIterator is a DefaultSpdyHeaders$HeaderIterator, processor is a ByteBufProcessor$1, and comparator is the multipart CaseIgnoringComparator. The nested types are written with `$` names. In source, that form probably does not resolve as written, and those classes are likely not meant to be named from outside Netty at all. These fields are the only reason the class depends on those packages. The fix is to type each field by what it is used as: java.util.Iterator, the public ByteBufProcessor interface, and java.util.Comparator.

I prefer these general types over pointing at other specific public Netty classes. Whatever gets assigned into the fields probably still fits these types, and the same kind of cleanup is happening in ResourceUtils, NameHolder, CodecRegistry and other classes. Any code that assigns to or reads these fields still needs a look, in case it relies on methods beyond the interface. The class should then compile with only the three new imports. The scrolling fields and the constructor stay as they are.